In the image viewer's pager adapter, the Glide image load casts `context` to `Context` for no clear reason, and an import exists only to serve that cast. This clutter makes the call harder to read and maintain. I want the call cleaned up so it reads plainly, with no change to image loading behaviour.

In `instantiateItem`, each page creates a `ZoomImageView` from `getActivity()`. It then calls `Glide.with((Context) context)` to load `mData.get(position)` with the default placeholder and error drawable. The cast to `Context` is the only reason `android.content.Context` is imported. If `context` is already declared as something Glide accepts, such as an Activity or Context, the cast is redundant, and passing `context` straight in may even resolve to a more specific `with` overload. That should be harmless or slightly better for lifecycle handling. I still need to check how `context` is declared in the adapter.

The simplest fix is to drop the cast and the now-unused import. I could switch to `getActivity()` to match the view construction, but that changes which object Glide tracks, so I leave it alone. No other files in this change make related cleanups or a declaration change that makes the cast unnecessary, so the declaration of `context` needs a look. Nothing here is worth a unit test. A manual check should confirm the pager still shows each image with the placeholder and error drawables.